Local variable names carry stray numeric suffixes that mean nothing: the inflated layout in the menu view's constructor is called view1, and the splash screen's delayed runnable builds intent3. With only one of each in scope, the numbers suggest siblings that don't exist. They should have plain names, with behaviour unchanged.

In the menu constructor, R.layout.menu is inflated into a local named view1, added to the layout, and then searched for R.id.lncontext to get the LinearLayout ln. There is no second view in this scope, so the suffix is leftover noise. I'll rename it to view and update all three uses together: the inflate, addView, and findViewById. The nearby names lps, ln and menus stay as they are, and the setMargins and setGravity calls are left untouched.

The welcome activity's runnable has the same problem. It builds one Intent named intent3, sets its class to MainActivity or newwelcome depending on start, starts it, and finishes the activity. Renaming it to intent covers every reference inside run(). Since these are purely local renames, nothing outside these methods should need to change, and the compiler will catch any reference I miss. No new test is needed beyond confirming that the build succeeds and that the menu and splash screens still work.